The `formatInZone` helper, like many small constructors and helpers across the codebase, names its parameters with placeholders such as `str`, even though the null-check message already calls it "requiredTimeFormat". IDE hints, stack traces and readers get a meaningless name and have to work out its role from context. The parameters should carry the names their checks already use. Behaviour stays exactly the same.

Right now `formatInZone` takes an `OffsetDateTime`, a `TimeZone` and a `String str`. It null-checks the string under the label "requiredTimeFormat" and passes it to `DateTimeFormatter.ofPattern` with `Locale.getDefault()`. Any exception ends up logged and turned into an empty string. The parameter's real meaning lives only in the check message, and a reader has to match the two up. I'll rename `str` to `requiredTimeFormat` so the signature, the check and the formatter call all agree. I'll leave the local `str2` alone, since the rename is about the parameter.

This is purely a source-level rename. Java parameter names aren't part of the call signature, so callers still compile unchanged. Kotlin callers can't use named arguments with Java methods, so the Java name doesn't matter to them either. The same treatment applies to sibling spots that use placeholder names: `CurrencyParams`, `Money`, `NameValuePair`, `FormattingUtils.formatIban`, `LocaleSelectorEvent`, `ListItem`, `FetchSuccess` and the `DocumentUrls` helpers. Each one takes the name its check string already uses, or the obvious role, like `path`. Any existing tests should pass as they are. A test worth adding pins that a fixed instant, zone and pattern format as expected, and that an invalid pattern still gives an empty string.